The Glide image-loading calls in MainActivity and the channel and category adapters are hard to read. They use raw `RequestBuilder` types, explicit casts, boxed resource IDs and fully qualified class names, and the compiler gives unchecked warnings about them. Please tidy these calls into ordinary typed Glide usage. Images, placeholders and error drawables must load exactly as they do now, so nothing changes for users.

In MainActivity's empty-list branch, the "not found" image is loaded through a fully qualified `com.bumptech.glide.Glide.with(image)`. The resource ID is boxed with `Integer.valueOf`, and the result is cast to a raw `com.bumptech.glide.RequestBuilder` before `into(image)` is called. Earlier, `updateLayout` is cast to `View`, which does nothing. ChannelAdapter and CategoryAdapter have the same habits: `RequestBuilder builder` is declared raw, and every `error` and `placeholder` result, and in ChannelAdapter every `load` result, is cast back to `RequestBuilder`. None of these casts is needed, since the fluent calls already return a typed builder. The raw types throw away the generic parameter, which is where the unchecked warnings come from.

My plan is to import `Glide` in MainActivity, pass the int resource directly to `load`, and chain `placeholder` and `into` with no cast. `findViewById` is generic, so I drop the `(View)` cast too. In the adapters I declare the builder as `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. `Glide.with(...).load(...)` should return a `RequestBuilder<Drawable>` for both int and String sources, and `error`/`placeholder` should keep that type, so reassigning works without casts. I keep the separate variable in ChannelAdapter rather than inlining it, because the VPN branch picks the source first. The behaviour to keep is that the same sources, error and placeholder drawables are applied. Checking this means compiling without unchecked warnings and a quick visual check of the thumbnails and the empty-state image.